The confirm-backup screen keeps its wrapped message lines in a field typed as Minecraft3, a name that says nothing about what the type does. The screen should use a clearly named text-layout type for its wrapped message, so the code reads sensibly. Layout and spacing must stay exactly as they are.

ConfirmBackupScreen stores its wrapped message in messageLines. That field starts out as Minecraft3.instance, which is probably an empty layout, and is rebuilt in init() with Minecraft3.create(font, message, width - 50). The screen then reads getRowCount() to work out the vertical offset: (rows + 1) * 9. The name Minecraft3 is unclear and hides the fact that this object is a multi-line text layout. Since the type is being renamed to Layout elsewhere, this screen has to follow. I'm changing only the declared type, the default instance and the factory call. The wrap width of width - 50, the offset formula and the button positions stay as they are.

Every other place that references the old type name also needs updating. Those are probably other screens that wrap multi-line messages. Otherwise the build breaks. I still need to search for them. A test should pin down that a message wrapping to two rows still gives an offset of 27, so the proceed buttons stay at y 127. It should also check that the empty default instance behaves as before if rendering happens before init().